When a servlet writes and flushes its response body, the client never receives the IQ session ID header. Clients depend on that header to learn the session ID, so it has to arrive however the servlet writes its output. Separately, the URL in the debug log is wrong: it joins the query string to the path with "&" instead of "?".

Right now, after the chain runs, the filter adds the IQ session ID header with addHeader on the response. If the servlet has already flushed its body, the response is committed and the container probably ignores the late header. That explains why a flushing servlet produces no header. The fix is to add the header right after attachIQSessionID returns a non-null ID, before the chain runs and while the response is still uncommitted. I considered wrapping the response to hold back commits, but that is heavier and risks interfering with streaming. I also add an instanceof HttpServletResponse check, because the old code cast the response without it.

In detach-only mode, or for non-HTTP requests, no ID is attached, so no header is added in those cases. That matches the old behaviour. While I'm here, I'll change the debug log to join the query string with "?". A test should pin this down with a servlet that prints a body and calls flushBuffer. It should assert that the body arrives intact and that the header is present.